Toast calls in this withdraw result callback, and in the other network callbacks across the app, pass the bare literal 0 as the duration. That is hard to read and easy to get wrong. The call sites should state their duration with the named Android constant, so the intent is clear. Each toast should still show briefly, exactly as it does now.

WithdrawResultCallback shows a toast on every outcome. In onSuccess it shows the server message for code 200, for 303, and for anything else, then navigates or finishes. In onFailed it shows "提现失败！" whether or not the error is null. Every one of these calls passes 0 as the third argument to Toast.makeText. At runtime that already means a short toast, because Toast.LENGTH_SHORT is 0. The problem is only readability: a reader has to know the framework value to tell whether 0 is meant as short, a default, or a mistake. Lint also flags bare ints here.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't introduce a shared helper or switch to LENGTH_LONG. Either would change more than the intent or the behavior, and the substitution keeps the compiled value identical. The same literal appears in ShopNoCheckCallback, PhoneCodeCallback, GoodsDetailCallback, UserIntegralCallback, OrderInputTypeCallback, BindingBankCartListCallback and AccountChangeCallback, and probably in other callbacks, so I'll change them all the same way. I'll leave the contexts they use as they are, including getApplicationContext() in some of them. Because the value is unchanged, there is no behavior to test. A lint or grep check for makeText calls with a literal 0 duration is the useful guard.